The menu builder used by the tab fragments now has its renamed public methods: resume, pause, destroy, clear, buildMenu, refreshWidgets, and isMenuEnabled/getMenuWidget for the header widget, which detaches with detachFromParent. The "Me" tab fragment still calls the old names, so it no longer matches the builder. It needs to use the new names and keep the same behaviour: resuming, refreshing, rebuilding, and moving the header widget into the title area.

Today this fragment drives its MenuWidgetBuilder through onResume (from both lazyLoad and onResume), reset, buildMenus, refreshMenus, and a title-view trio of hasTitleView, getTitleView and removeFromParent. With the builder's API renamed, each of those calls has to move to its counterpart: resume, clear, buildMenu, refreshWidgets, isMenuEnabled, getMenuWidget and detachFromParent. I'm keeping this a pure rename at the call sites. I won't restructure how the fragment builds its menu. The control flow around the calls is what callers depend on, and the point is that behaviour stays identical.

The ordering in the build path matters and must survive. The builder is created once against me_menulayout with "TAB_ME" and cleared on later builds. Then the menu is built. Only if the header widget is enabled and non-null is title_content emptied, the widget detached from any existing parent, and then attached. Detaching first avoids adding a view that already has a parent when the menu is rebuilt. The refresh guard also stays as is: non-null, non-empty groups and an existing builder.

The same renames have to land in the other callers, DiscoverFragment and CommunityFragment, including pause and destroy where they use them. While in CommunityFragment, its WeakHandler should be typed to itself rather than to MeDIYFragment. Anything else calling the builder still needs a look. A main-window Robolectric test should check that the server-driven tabs and community menu are built, and that tapping a menu item opens its screen. That exercises build and refresh end to end, but not the header move, which only MeDIYFragment does.